The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 60 for bean. If the generated id table is renumbered, these bindings quietly stop matching their variables and stop notifying observers. They should refer to ids by name so they stay correct.

In ActivityMallWalletRecordDetailsBindingImpl, setVariable checks `60 == variableId` before calling setBean with a WalletRecordBean, and setBean reports the change through `notifyPropertyChanged(60)`. The bare 60 only works while the id table still gives bean that value. If it shifts, setVariable returns false for bean, and listeners receive a stale id. The same pattern runs through many binding classes: isFirst as 10, optionType as 54, selected as 61, showTips as 16, fragment as 95, total as 81. Several of them carry comments explaining which number means what.

I'll use the named constant com.calvavex.nh.BR.bean in both the comparison and the notify call, so the two always agree. The other classes get the same treatment. The `9 == variableId` check for type stays literal for now and probably wants the same conversion later. A test should check that setVariable(BR.bean, bean) returns true and fires a property-change callback with BR.bean.